The UI palette is scattered. The screens repeat raw ARGB literals such as the grey 0xFF929CAD for muted text instead of using the shared palette. In the shared UI helper, the palette constants are stored as opaque signed integers that nobody can read. The aim is one readable palette that every screen references. A colour tweak should then happen in one place and keep the screens consistent.

In ActiveModifiersScreen, two texts use the muted grey 0xFF929CAD as a literal: the empty-state message ("No active modifiers" / "Nothing found") and the footer counter with the scroll hint. ModernUi.MUTED exists today but is written as -7168851, so it is hard to tell that it is the same colour. Some screens use the constant and others hardcode the hex, and the two can drift apart. I want ModernUi to declare its colours as 0xAARRGGBB hex, with MUTED as 0xFF929CAD. Then I swap the literals here for ModernUi.MUTED.

The other option is a private colour constant inside this screen. That would keep the duplication, so I reference the shared one. Because the value is identical, rendering should not change. A check should confirm that MUTED equals 0xFF929CAD and that these two draw calls still produce the same pixels. The same cleanup applies in ModifierSettingsScreen, VoteSettingsScreen and VoteHudRenderer, where orange, purple, text, border and surface literals map onto ModernUi constants. Any remaining literals, such as slider track colours, probably need a separate look.